Nothing checks what the internal current-user auth endpoint returns once a person is logged in. I want a regression test that pins it to that person's profile id and a null password, so a later serialization change cannot quietly expose a password.

I am adding coverage only. I am not changing the endpoint, so first I need to confirm that GET /internal/auth/user already answers 200 for a logged-in client. The class has the helpers I need: tenant, person, email and unique. Client().login(person, tenant).send gives me an authenticated call. So the test can set up a fresh tenant with a "inv-" + unique() name and a new person without clashing with other tests. I attach the body as the assertion description on the status check, so a failure shows what the server said.

For the body I use plain string containment, not parsing. I look for "profileId":"PROFILE," plus the person id, and for "password":null. This ties the test to the exact JSON form, with no spaces and nulls written out. If the serializer later drops null fields, the test will fail even though no password leaks. I accept that, because I want the field present and null, and a change to that shape should be looked at.